The dialogs make their window background see-through by passing a bare 0 as the colour. The value is correct, but a reader has to know that 0 is a fully transparent ARGB colour to see that. Express the intent by name in VideoStepDialog and the other dialogs that use the same idiom, with no change in how they look.

In VideoStepDialog.onCreate, the window background is set to a ColorDrawable built from the literal 0 before the dialog_video_step layout is inflated. That value is ARGB zero, meaning fully transparent, so the default dialog frame disappears and the layout's own background shows. The behaviour is fine. The problem is only that 0 reads like a placeholder. I'll replace it with Color.TRANSPARENT, which is the same int, and add the android.graphics.Color import the file lacks.

I'm keeping the ColorDrawable rather than passing null or a drawable resource, so the result stays identical. The same substitution goes into the other dialogs that use this idiom: ChangeSubjectDialog, VideoDownloadDialog, VideoExamDialog, AITeacherDialog, SharePaperSetDialog and VideoLockDialog. Each one needs the import unless it already has it; ChangeSubjectDialog probably does, and I still need to check. There is no behavioural change to test. The compile is the real check, plus a quick look that each dialog still shows its rounded layout without a frame.